The device provider's upgrade-related calls have names that say something else. The version lookup is called pingEdge. The call that starts a firmware upgrade is called unbindCurrentDeviceUser. The upgrade progress query is called setPowerSavingMode. Anyone reading the upgrade flow is misled into thinking the code unbinds users or changes power settings. These operations should have names that say what they do, without any change in behaviour.

In DeviceUpgradeManager, the upgrade flow depends on the upgrade request. If upgrade is 0, it polls progress. If the url is empty and type is 0, it fetches version info through pingEdge. Otherwise it starts the upgrade through unbindCurrentDeviceUser(url, uuid, …). Polling goes through setPowerSavingMode(uuid, interval, …), which retries failed queries for more than 180000 ms. None of these names fits the handler logic around them. That makes the code easy to misread and makes it hard to find the real unbind or power-saving calls, if any exist.

I will rename the three methods to getVersionInfo, upgradeDevice and queryUpgradeStatus. I keep the parameters and handler contracts as they are, so callers only change the name they call. Adding wrappers that delegate and keeping the old names would leave the misleading API in place, so I rename outright. DeviceProvider and probably the IDeviceProvider interface need the same rename. DeviceVersionActivity also calls pingEdge, so it must be updated too. I still need to check other implementations, mocks and remaining callers of these names. Tests should confirm that each renamed call still does the same request, the same handler messaging and the same polling retry behaviour as before.